The reminder tab in the calendar screen still refers to a calendar widget class from the old `core` package, while the month pager now lives in `app.core`. Switching the reminders tab back to calendar mode should work against the current pager class, so the activity compiles and the reminder marks load for the month shown on screen.

Today `showCalendarMode` checks whether the first tab is selected. If it is, it casts `reminderCalendar` to `core.MarkableCalendar` three times. It reaches into `monthView.getCurrentView()`, casts that to `CalendarView`, and passes the view's `year` and `month` to `loadReminderMarks`. The calendar pager we use now is `app.core.CalendarPager`. That is probably the type `reminderCalendar` holds at runtime, so the old casts either fail to compile or would throw. I'll swap the import and the three casts to `CalendarPager`. I'll leave the rest of the logic alone: adding the grid when `reminderGridContainer` is empty and hiding `reminderNoDataContainer`.

Widening the field's declared type would avoid the casts. But I still need to check the signature of `loadReminderMarks` and confirm that `CalendarPager` exposes a `monthView` field that the activity can reach, so I'll keep the change to a type rename. `DaemonThreadFactory` in `app.core` also makes its no-arg constructor package-private instead of private. That is probably so the pager side can build it directly.

A test should open the reminders tab, switch to calendar mode, and check that the marks load for the current month without a `ClassCastException`.